Route and model classes compute hashCode and toString through two helper classes, Hashing and HashUtil, and one class also uses HashMath. These helpers overlap. The helpers should be consolidated into one so each class depends on a single helper. Hashes and string output must stay unchanged.

In SearchConversationMessagesRoute, hashCode mixes the two helpers. It calls Hashing.hashWith on conversationId, sessionId and groupName, then passes the result to HashUtil.hashCombine with isCellsConversation, then adds entryId's hash. toString relies on Hashing.appendField to write groupName and isCellsConversation. Other classes have the same split, and AssetMessage also uses HashMath. I am moving every call onto HashUtil and keeping the method names, arguments and the multiplier 31. The other option, switching everything onto Hashing, is no better: HashUtil already carries hashCombine and combineList, so it is the more natural home.

Method names like hashWith, hashStep, mix and combine need to exist on HashUtil with exactly the same behaviour, and I still need to check that. The whole migration has to land together, including files beyond this one, or it won't compile. A test should pin hashCode and toString output for a route with a null and a non-null groupName and compare them against values computed before the switch. Equal objects must still hash alike.